When a machine is transferred from one agent to another, its owner changes, but no record of the move is kept. We need the transfer itself recorded, with sender, receiver and the machines' serial codes, so each move between agents can be traced afterwards.

The transfer tests in MachineTransferTest check only ownership. After a transfer from agent 1001 to 1002, and in a second test from 1002 back to 1001, they read each machine's "agentId" from the "machines" collection through owner(). That tells us who holds a machine now, not that a transfer happened between two given agents. A record in a "machineTransfers" collection, holding "fromId", "toId" and an "snCodes" array, closes that gap. The server-side code that writes it still needs a look or has to be written.

For the test I add a small helper, moved(from, to, sn). It queries "machineTransfers" for entries with matching from and to IDs whose "snCodes" contain the serial. I match on the array's string form, which is crude but probably good enough for distinct serial codes like MP11000001. I assert one move in each direction. That pins down the direction of the record, and not just that some record exists.